The location picker misbehaves in two ways. The nearby-places list often comes back empty or wrong instead of showing the first batch of the closest results. And when the locator returns no address or description, the screen shows the literal text "null" or crashes. Both should work reliably, because users depend on this screen to choose a place.

The nearby search builds its option with distance sorting, a 100000 radius, and `.pageNum(20)`. As I read the Baidu POI option, `pageNum` picks which page to fetch, not how many items a page holds. So this asks for page 20 of the results, which is probably empty for most locations. What I want is up to 20 results on the first page, which is `pageCapacity(20)`. That is a one-token fix in the option builder.

In the location callback, `addressInfo` concatenates `location.getAddrStr()` and `location.getLocationDescribe()`. Either can be null when the reverse-geocode data is missing. String concatenation then produces "null" in the text. Later, `location.getAddrStr().replace("中国","")` throws when building the first `PoiSearchResult`. I'll read each value into a local, default it to "" when null, and use that local in both places. That avoids a second call and a second null check. A test should cover a location with a null address and description: no crash, no "null" text, and the first list entry built from an empty name. It should also confirm the nearby request asks for 20 items per page.